The home search screen never shows the server's popular search words above the history, even when the server sends some. The city picker's search also needs to be trustworthy: each search should look through every city, not just what an earlier search left, and an empty search should list all cities again. Tests should guard both behaviours.

In SearchActivity, the block that handles the popular words hides ll_search_content in both branches. It does this when fl_search_content is empty, and it does it again when fl_search_content has children, so the words are filled in but never seen. The fix is to make the container visible in the non-empty case and keep it hidden only when there are no words. In the existing search test I will wait until the texts in ll_search_content include 江景, 民宿 and 陶瓷 before typing, which pins the visible state against the stub server's words.

For the cities screen I am adding searches in sequence. A search for "海" should give only 上海. A search for "成" right after it should give 成都. If filtering narrowed an already-filtered list, that second search would come back empty. An empty search should then restore the full list: 北京, 成都, 重庆, 广州, 杭州, 上海, 深圳. I read the result from the activity's grouped list, not from the rendered rows. Whether CitiesActivity already filters from the full source still needs a look.